In StateBarView.onMeasure, the local holding the measured width is misspelled as "with", which reads like a preposition and slows anyone tracing the measurement logic. Rename it to "width" so the code says what it means, with no change in behavior.

Right now onMeasure calls super.onMeasure, then stores measureWidth(widthMeasureSpec) in a local named "with" and measureHeight(heightMeasureSpec) in "height". In edit mode it passes both to setMeasuredDimension. Outside edit mode it passes the width together with MeasureSpec.getSize of the status bar height from ImmersionBar. The misspelling does no harm at runtime, but it is easy to misread. The same cleanup is going on in other classes, where vague names like s, s1, lc, localMap and redId are being replaced with descriptive ones, so this fits in with that.

I only rename the variable at its declaration and at its two uses. I leave the edit-mode branch, the Activity cast and the getSize call alone. The name is local to the method, so nothing outside it changes. No new test is needed, because the measured width and height come out the same. A successful compile is enough to show that every use was renamed.